Call sites for the shared styled-text helper and the settings row helpers use several different names across the UI. This timer picker calls the text helper one way, while the scene chooser, about dialog and settings list each use another spelling or name for the same kind of call. The duration picker row is named in a way that does not say what it is. Readers cannot tell these are the same helpers, and callers drift out of step with the definitions. I want one consistent, descriptive name for each shared helper across all screens, with no change to what the picker looks like or how it behaves.

In this picker, the kind-0 body draws a header and a row of options. The header has a title in the title colour at size 15 with weight `s2.t_2.i`. Next to it is a "\u2715" glyph in the muted colour, inside a clickable 32 square that calls `onDismiss`. Each option label goes through `SceneScreenKt.styledText`, with accent colour and bold weight when `selected != 0`. The other branch (`default`) ignores the incoming flags. It computes `n0.p_2.A(24583)` and hands everything to `SettingsScreenKt.durationPicker`. The problem is naming. The same text helper is reached as `styledText` here, and as `StyledText` or `SceneLabel` in the sibling dialogs and the settings list. The row helpers carry vague names such as `durationPicker`, `ContextActionRow` and `SceneChooserDialog`. The shared definitions are probably being settled on `PixelText`, `DurationSettingRow`, `ListItemWithSubtitle` and `EnumChoiceRow`, so every caller has to point at those names.

One option is to keep the old names as thin wrappers that forward to the new ones. I am not doing that. It would leave several names for one helper, which is exactly the confusion this work is meant to remove. It would also add an extra composable layer between callers and the real function. So I am retargeting the calls directly. The rule is that only the callee name changes. Every argument, modifier chain, colour, size and weight stays as it is, and so do the trailing changed/default integers (14159232 and 306, 3462 and 496, 3072 and 402). The forced 24583 also stays. Those masks only line up if the renamed functions keep the same parameter order, and I still need to confirm that in `SceneScreenKt` and `SettingsScreenKt`.

Every other caller of the old names needs the same treatment. That includes the `w_2` settings list, the scene chooser and the about dialog, plus any comments that mention the old names. A test should show three things. First, the picker still renders the title, the close glyph and the option labels. Second, the labels still switch between accent and normal styling on selection. Third, tapping the glyph still calls `onDismiss`, and the default path still delegates to the duration row with the same values.